The download popup's code is hard to follow because its view names don't match what the views do. The cancel button is called a title, the confirm button a subtitle, the popup title "time", the body "info". In the progress row, "status" holds the percent and "count" holds the status message. This already causes mistakes: the constructor comment says titleText cancels, but cancel is wired to a different view. I want these names to describe each view's real role, with comments to match and no change in behaviour, so the next edit doesn't bind the wrong label.

Right now `DownloadWindow` works, but it's hard to reason about. `setProgress(isDownloading, progress, countText)` shows or hides `binding.container` based on `isDownloading`. It writes the formatted percent into `binding.statusText` and the caller's string into `binding.countText`, and feeds `progress` to the bar. So the field called "status" holds a number and the field called "count" holds the status message. The constructor has the same problem. Its `timeText` argument is the popup title, which goes into `binding.timeText`. Its `titleText` argument is the body content, which goes into `binding.infoText`. The confirm button is `binding.subtitleText`, held in a local named `titleTextView`. The Javadoc even says "titleText cancels without dismissing", but cancel is attached to `binding.actionButton`.

The root of the problem is the binding class itself. Its constructor takes a parameter named `titleText` and stores it in `actionButton`. Every name downstream inherits that confusion. So the binding class is the place to fix it, not just local variable names here. I'll rename its fields to `titleText`, `contentText`, `progressText`, `statusText`, `confirmButton` and `actionButton`, and make its constructor parameters match the fields one-to-one. `actionButton` already has the right name and keeps it.

I'm doing this instead of only rewriting the comments, because the comments are already wrong in one spot and would drift again. Within this file I'm renaming the constructor parameters to `title` and `content`, the `setProgress` parameter to `statusText`, and the local to `confirmButton`. I'll also rewrite the Javadoc so that `actionButton` cancels without dismissing and `confirmButton` confirms and dismisses. The Chinese comments get the same names.

The main risk is the binding constructor's positional arguments. The binding's own comment warns that its six TextViews are all the same type, so misordering them still compiles but binds the wrong labels. I'm keeping the order exactly as it is and only renaming each slot by what it already receives. The old order title, subtitle, info, status, count, time becomes action, confirm, content, progress, status, title. Note that the name `statusText` moves from one slot to the next, so it now names the status-message view rather than the percent view. Whatever code builds this binding from view ids still needs a look, to confirm it passes views in that order.

Behaviour must not change. The empty-title and empty-content checks still hide their views. `isSilent` still hides only the confirm button and divider, and the confirm listener is still attached to the hidden button. Cancel still gets `DownloadCancelListener`, and confirm still gets `DismissThenConfirmListener`. A null `statusText` still shows as empty, and the percent text still isn't clamped. Other screens are getting the same clean-up. In the account screen, `timeText`, `nameText`, `subtitleText`, `footerRow`, `bodyContainer` and `itemRow` become names like `nickNameText` and `logoutRow`. In the lines editor, the swapped-looking locals become `contentInput`/`titleInput` and `enteredText`/`saveText`. Every reader of the renamed binding fields has to be updated along with them.

Tests should pin down that `setProgress(true, 42, "x")` shows the container, puts "42%" in `progressText` and "x" in `statusText`, and that passing `false` hides the container but still updates the text. A null title hides `titleText`, and empty content hides `contentText`. With `isSilent` set, `confirmButton` and `divider` are gone. Tapping `actionButton` leaves the window showing, while tapping `confirmButton` dismisses it before `onConfirm` runs.